The heart rate session loader does not build against the current code. It chains its asynchronous session fetches through a method name that the Single type does not offer. Before the coaching fetch, it writes the selected client to a field that the request factory does not have. Stored sessions should load into the measurement graph again, from the server and from the coach's selected client, without changing behaviour.

The loader has two paths. When timeProvider reports coaching features, it asks sessionRepository for the selected client. It then sets that member on the shared ElriTecRequestFactory and fetches the session through the factory. Otherwise it fetches directly from sessionService. Both paths pass the result to SessionGraphMapper, but they chain it with a call named `c`, whose meaning is unclear and which does not match the rx Single API. The factory assignment targets `member`, while the factory's field for the selected client is `elriTec`. The intent of each step is plain: a Single is turned into another Single. So the right call is flatMap, not map, since SessionGraphMapper and fetchSessionFromServer both return a Single. Using map would leave a nested Single.

The presenter that builds this loader needs the same treatment. Its query chain should use map for FirstSessionSelector and flatMap for the loader, and it has a few renamed members of its own. A test should check that the coaching path sets the factory's elriTec before it fetches and emits the mapped entries. It should also check that the non-coaching path never touches the factory and still maps through SessionGraphMapper.